Region code and region map setters on the consent holders in ConsentState are named after internal fields (placeholder, translations), while the application startup and RegionUtils set them as region and region map. Those names should line up. The privacy-policy screen also needs the page address for the stored privacy region.

Each consent holder in ConsentState keeps the chosen region code in a field called `placeholder` and the region-to-countries map in `translations`. Their setters take the same names: `setPlaceholder` and `setTranslations`. The startup code in the Application already calls `setRegion` and `setRegionMap` on `getEulaConsent()` and `getPrivacyConsent()`, and RegionUtils calls `setRegion`. Those calls don't match what the holders expose.

I'm renaming only the setters, in both holders. The getters `getPlaceholder` and `getTranslations` stay, because RegionUtils reads `getTranslations()` and other code probably reads `getPlaceholder()`. Renaming the fields as well would make the change wider than needed. Keeping the old setter names as aliases next to the new ones would leave two names for the same write, so I'm not doing that. I still need to search the project for any remaining callers of the old setter names.

On one of the holders I'm also adding a getter for the privacy-policy page address. It formats `StringIds.privacyPolicyUrl` with the privacy consent's region, not the region of the holder it sits on. That matches the page PpActivity shows next. It's worth checking how the address comes out when the privacy region hasn't been set yet. Tests should check these things:
- `setRegion` is visible through `getPlaceholder`.
- `setRegionMap` is visible through `getTranslations`.
- The address is built from the privacy region.